The find-address screen and the classes around it use member names that do not say what they hold or do. The method called on the address overlay before it is added to the overlay layout, and again on blur, is named "refresh", yet it takes the view off its current parent. The search field, error label, watcher and list of picked names carry names that differ from the rest of the code. I want these members to have names that state their purpose, so the focus logic reads correctly. Behaviour must stay exactly the same.

Today the focus listener has two relevant branches. When the alternate-name field gains focus, it selects all text, shows its button and sets an end icon. On blur, it hides the button and clears the compound drawables. The search field branch does more on focus. It switches to single-line text, moves the cursor to the end, sets a start icon, toggles the keyboard, and resizes resultContainer to the scroll view height plus errorLabel's top. It starts a ViewHeightWaiter thread, shows the search button and sets an end icon. Then, when u2.q is false for the current text, it enables interaction on addressListener, calls refresh() and adds it to overlayLayout. On blur it restores the multi-line flag, calls refresh() only if the overlay still has a parent, resets the result area, hides the button and clears the drawables.

The problem is naming, not logic. refresh() is called right before addView and again when the overlay is still attached. That only makes sense if it removes the view from whatever parent it has, probably so that addView does not fail on a view that already has a parent. Calling that "refresh" hides the reason for the ordering. The type name LockableLinearLayout stresses locking, while this code relies on two things: turning interaction on and detaching. resetResultScroll also undersells what it resets, since the resized element is resultContainer. The field names searchInput, errorLabel and altNameInput, and elsewhere searchWatcher, pendingItems and the pickup-order fields, do not match the names I want the screen to use.

I could leave the names and add comments, and some comments already explain intent. But the same members are read from several classes: the country item click handler, the search history back handler and the pickup-order focus listener. A comment in one place does not help in the others, so renaming the members is the fix that reaches every reader. The overlay method gets a name that says it detaches from its parent, and I update the comment on the blur path to match.

Each edit must be a pure rename. The null check on addressListener stays, and so does the parent check before detaching on blur. The order of setUserInteractionEnabled, detach and addView stays, and so does the height formula. The blur branch keeps its local typed as View, which still supports getParent. Every reference in the other classes has to move together, including the synchronized blocks on the watcher and the removeTextChangedListener/setText pairs. The list of picked names keeps its threshold: the dynamic button is enabled only when it holds more than one entry. I still need to check the activity declarations, the overlay class itself and any layout or reflection use for leftover references.

A test should confirm that behaviour did not change. On search focus with text for which u2.q is false, the overlay ends up attached to overlayLayout once, even if it was attached before. On blur it is detached only when it has a parent. The result container height equals the scroll view height plus the error text's top. Picking entries enables the dynamic button only after a second entry, and the back handler disables it once one entry is left.